The term-deposit interest calculator, and several sibling calculator classes, carry explicit casts that add nothing because the expressions already have the target type. They clutter the code and set off redundant-cast warnings in the IDE and build, which hides warnings that matter. I want them removed with no change in behaviour, so the code reads cleanly and the warnings stop.

In this class, two spots cast without need. The first is where `insrncAcdntDt` is read from `getXtnInfoHash()` using the `INSURANCE_ACCIDENT_DATE` key, which has a `(String)` cast. The second is in the payback path, where the last `ArrTxCore`'s first settlement and that settlement's first calculation detail are cast to `StlmntDtlIO` and `StlmntCalcnDtlIO`. The hash is probably typed so that `get` already returns `String`, and the two lists are probably generic over those element types. If so, the casts are no-ops, and the compiler flags them as redundant. Before removing each cast I confirm the declared types, because taking out a cast that really narrows would break the build. It would not change runtime semantics. The null-hash guard and the `get(0)` calls on possibly empty lists stay exactly as they are. Cleaning them up is not part of this work.

I keep this purely mechanical and do not refactor the surrounding logic. The same sweep covers other calculators and utilities with the same pattern: `xtnInfo.getString`/`getBigDecimal` results, an `ArrCndCore` cast before `getCndTp()`, a `Logger` cast, and `(Object)` double casts where the single cast suffices. There is no new behaviour to pin down. A clean compile with fewer warnings, and the existing calculator tests passing unchanged, are enough.